When a splash ad item is a video, the splash screen never moves on by itself. No countdown runs and the skip text does not appear. The user either stays on the video or, if the link has an unexpected suffix, looks at a blank splash. Video items should behave like image items. They should count down for the item's configured time, show the skip countdown, and then show the next ad or go to the home screen once all items are used.

Today, showAdItemWithFallback advances adIndex, reads splashTime from the item, and then branches on materialType. Only the image branch, for a type above 1, calls viewModel.startCountdown(splashTime) with a callback. The callback finishes the splash when adIndex reaches adsItems.size, or else shows the next item. The video branch, for a type of 1 or below, downloads for links ending in mp4 or m3u8 and never starts a countdown. Any other suffix shows nothing and also never times out. That is why a video splash hangs.

The simplest fix is to move that same countdown call up so it runs before the materialType branch, right after splashTime is set. Every item then gets it exactly once. I could add a separate countdown inside each video case, but that would repeat the callback three times and still miss the unknown-suffix path. Starting the countdown before the download means the video's time runs from when the item begins, not from when playback starts. That seems acceptable. It also means a slow or failed download still ends the splash. The comment about other suffixes should now say they show nothing until the countdown moves on. The test for the mp4 case should check that tvSend reads "5s 跳过", then advance the main looper past the time and assert that the app went home.